The home-screen card tests cover the privacy notice's "later" option but not its sign-up/privacy link. Tapping that link should open the full-screen web view on the backend's privacy page. Nothing verifies this today, so a regression would go unnoticed.

In HomeCardsTest, the privacy-notice scenario currently clicks R.id.option_tv, waits with SignedIn.await for "/api/pass/gmp/later", and asserts the backend saw that call. The other control on that card, R.id.last_step_signup, is never exercised. The test should show that tapping it brings FullScreenWebViewActivity to the front and loads the right address.

I'll extend the existing test rather than write a new one, because the card is already on screen and the "later" call has gone through. After the click, I run the host for 500 ms so the activity launch can settle. Then I assert that host.front() is a FullScreenWebViewActivity, with the front activity's string as the failure message so a wrong screen is easy to diagnose. I also check that the intent's "WEBVIEW_URL" extra equals host.backend.url() plus "privacy". That pins both the destination screen and the URL. I need imports for FullScreenWebViewActivity and assertEquals.